In the "my not judged" comments list, pulling up to load more while offline or when the request fails leaves the pull-to-refresh spinner stuck. It also leaves the page counter advanced, so later loads skip a page. The failure gives the user no feedback. Loading more should end cleanly, keep the correct page and show a network error message.

Right now loadMoreData increments currentPage before it checks the network. With no connection it dismisses loadingDialog and clears the adapter, but it never calls listView.onRefreshComplete, so the footer spinner keeps spinning. The page number also stays bumped even though nothing was fetched. The requestError callback in getPageComments is empty, so a failed request leaves the list refreshing, leaves the dialog open, keeps the incremented page and says nothing to the user. I'll move the increment inside the network-available branch and add onRefreshComplete to the offline branch.

In requestError I'll complete the refresh, dismiss loadingDialog if it isn't null, decrement currentPage and show the network_wangluoyichang toast. The decrement assumes every path into getPageComments has already incremented the page. An initial or pull-down refresh that resets the page and then fails could drop it below its starting value, so that path still needs a look. A test should cover a failed load-more: the page should be unchanged, the refresh should be complete, and the toast should appear.